The profile screen and its onboarding step can show the signed-in user's data, but they cannot write anything back. Choices made there, such as which measurements the user tracks, need to be saved to the user's own document on the server so they stay.

Today UserRepository only reads. It listens to the signed-in user's document, wraps the result in currentUser, sets PlanRepository.activePlan and pushes the wrap to the current LiveData. There is no way to write. The new ProfileViewModel's saveTracks has to store the switched-on measurements, and it probably needs a single, small write path. I'd rather keep Firestore access in the repository than have the view model build document paths itself.

I plan a method that takes a map of field names to values and writes it to FBCollection.Users.getDocPath(id) with SetOptions.merge(). Merging leaves the rest of the document alone, whereas a plain set would overwrite it. If no user is signed in, the method returns without writing. The existing snapshot listener should then pick up the change, so current refreshes without extra code. A test should check that the fields written by saving appear in users/user1 and that the other fields stay unchanged.